Holding a direction key in the menu sends the highlight racing down the list, one line per frame, and holding the confirm key acts again and again. Each press should move the selection by exactly one line or confirm once, so menus can be used properly.

The comment on handleKeys already says it reads the frame's key edges, but the code asks GameCanvas.isKeyHeld. Held is true on every frame the key stays down. So the up mask (1 | 4) and the down mask (2 | 8) step `selected` once per frame. The confirm bit 16 also passes the early-return test on every frame and runs whatever comes after it repeatedly. That is the cause. The fix is to query the edge instead, via GameCanvas.isKeyPressed, which probably reports only the frame a key goes down. I would rather do that than add a repeat delay or a cooldown counter inside Menu, because the canvas already keeps edge state and the comment describes exactly that intent.

The clamps stay as they are: `selected` never drops below `first` and never passes `lines.length - 1`. A test should hold up, down and confirm over several frames and check for a single step and a single confirm. It should also clear the key state first, through the harness's key reset, so no press carries over from an earlier frame.